Several Hilt fragment base classes, including the one behind PartnersListBottomSheetFragment, depend on helpers from packages that do not match the Hilt library the app builds against (`fragmentcontext`, `lifecycle`, `managers`). These imports are unclear and do not line up with Hilt's own API, so the classes fail to resolve or drift from Hilt's behaviour. They should rely only on the Hilt runtime's own helpers for context wrapping, the get-context flag and default ViewModel factories. Injection, getContext after detach and ViewModel creation must behave exactly as Hilt intends.

Today this base class builds its context wrapper with `new FragmentContextWrapper(super.getContext(), this)` in `initContextWrapper`. It builds it only once, so a reattach reuses the first wrapper, and the `onAttach(Activity)` check depends on that. At the same moment it stores `isHiltContext` from `ContextCheck.isValid`. `onGetLayoutInflater` clones the inflater around another `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactories.getFragmentFactory` and passes the superclass factory as the delegate. None of those three helper packages is a Hilt package, and I can't tell where they are meant to come from. I want every reference to point at the library itself.

`FragmentComponentManager` is already imported, and its `createContextWrapper` has overloads for a context and for an inflater. Using it is better than reaching for the concrete wrapper class, which is internal to Hilt. It returns a plain `ContextWrapper`, so the public `contextWrapper` field becomes `ContextWrapper`. I still need to check whether any subclass or other code reads that field as the narrower type. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory` with the same arguments. One thing needs care. The stored boolean is called `isHiltContext`, and the Hilt method's name suggests it answers whether the get-context fix is disabled. I have to confirm that `getContext` reads the flag with that meaning, so the after-detach behaviour keeps its current form.

The same edit applies to `HomeTabFragmentBase`, `CreateYourOwnFragmentBase`, `CastASpellSuccessFragmentBase` and the other generated bases, so they all stay consistent. Tests should cover four things: that `getContext` returns the wrapper while attached, the chosen behaviour after detach, that reattaching keeps the first wrapper, and that inflated views get a context carrying the fragment. A `@HiltViewModel` should also be created through the default factory, while the delegate still handles plain ViewModels.